The quiz activities (the Survivor and Specialty modes for addition, subtraction, multiplication and the rest) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups written without the casts in every quiz screen and its dialogs, with no change in behaviour: the same views bound to the same fields and locals, and the same listeners attached.

In `onCreate`, this activity binds most of its widgets by casting the lookup result. `tv`, `plusOrMinus`, `qtv`, `txtProgress` and `progressBar` are cast to `TextView` or `ProgressBar`, and the four answer buttons are cast to `Button`. The dialog code later in the class does the same with `dialog.findViewById` for `bt_accept` and `bt_decline`, and so does the result dialog for `helloResult` and `mainmenu` on `MyDialog`. Some lookups in the same class already skip the cast. `highScoreView` and the `tv_content` locals are assigned straight from `findViewById` and compile fine. That shows the generic form of `findViewById` is already available to this code, and that the casts add nothing.

The reason is that both `Activity.findViewById` and `Dialog.findViewById` are declared as generic methods returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a field declared as `Button` or a local declared as `Button accept`. The explicit cast only repeats what inference already does, which is why lint reports it as redundant. This depends on the compile SDK being new enough to have the generic signatures. The existing uncast assignments suggest it is, but I will still confirm `compileSdkVersion` in the build file.

I am simply deleting the casts and keeping each line otherwise as it is. I could turn all the fields into locals, or move to view binding, but either would reshape much more code than the warning justifies and would risk behaviour changes in activities that share a lot of copy-pasted logic. Deleting the casts keeps every field name, declared type, variable name and listener wiring exactly as it is now.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ID ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at that line, just as it is today. The case to watch is a lookup result passed directly to an overloaded method or used in an expression with no target type. There, removing the cast could make inference pick `View` or fail to compile. In this class every affected call is a plain assignment to a typed field or local, so inference is unambiguous. I will still check the other activities for any call where the lookup is an argument rather than an assignment.

The same cleanup applies across the sibling activities: `Specialty_Addition`, `Specialty_Subtraction` (including the `AdView` banner lookup), `Survivor_Multiplication`, and the rest of the quiz screens that follow the same template. I will handle both their `onCreate` lookups and their accept/decline dialogs. The change is mechanical, and I will keep it to cast removal only. Comments, formatting and the unrelated quirks in those files are better handled in separate changes, so this one stays easy to review.

There is no new logic to unit test. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing in these classes. A quick manual pass through one Survivor and one Specialty screen should confirm that the question and result views update, all four answer buttons respond, the progress bar counts, and the accept/decline and result dialogs still open and react to taps. An instrumented smoke test that launches each activity and finds each bound view non-null and of the expected type would pin this down if regressions are a worry.